The commit graph of the log only knows Git branches as the branch a ref belongs to. Mercurial repositories are now shown in the same log, with refs for named branches, closed heads and bookmarks. Those refs cannot record which branch they are on, because a Mercurial branch is only a name and not a Git branch ref. The graph should accept a branch for a ref whether it is a Git branch or just a Mercurial branch name. Code that asks for a ref's Git branch should keep getting one, or nothing.

Right now CommitGraph keeps a map from RefKey to BranchRef2. Both addRef and addBranchRef take a BranchRef2, and addBranchRef stores it with putIfAbsent. getBranch returns whatever is in the map. The Mercurial refs, such as the branch, closed-head and bookmark keys, carry their branch only as a RefName. So a caller registering them has nothing of the right type to pass, and the graph has nowhere to store that branch.

I'll widen the stored value and both parameters to RefName. BranchRef2 probably already is a RefName, so existing Git callers compile unchanged; that still needs a check. One alternative is a second map just for Mercurial names, but that means two lookups that can disagree for one key. Another is to make getBranch itself return RefName, but that would push casts into every Git caller that expects a BranchRef2, such as the tracked-branch and fast-forward logic. Instead I'll keep getBranch's BranchRef2 return type and do an instanceof check. It returns null for a plain name, which already fits its @Nullable contract. Callers that only need the name for a Mercurial ref need some way to read the raw RefName; that still needs a look.

For edge cases, a null ref in addRef should still behave as before. The first branch registered for a key still wins because of putIfAbsent. A test should add a Git branch and a Mercurial name under two keys. It should check that getBranch returns the BranchRef2 for the first and null for the second. It should also check that a later addBranchRef does not replace the first branch stored for a key.